The order-card view that builds the package label rows and the reservation operation-record rows casts every list element to its concrete bean type before reading its fields. The casts are noisy and hide whether the list types are actually declared. This is part of a wider cleanup of redundant casts across the app. The wanted outcome is code that reads the label and record fields directly, with the same text shown in the same rows as before.

Today, in the loops that inflate `item_package` and `item_reservation_record` views, each element from `data.getValuationData().getLabels()` is cast to `ReservationOrderCardData.PayloadBean.LabelResult`. Each element from `data.getOperationList()` is cast to `ReservationOrderCardData.PayloadBean.OperationListBean`. After the cast the code calls `getLabel()`/`getLabelDescribe()` or `getTime()`/`getActionName()`. These casts only compile away cleanly if the getters already return typed lists such as `List<LabelResult>` and `List<OperationListBean>`. I need to confirm that on the data class before dropping them. If a getter returns a raw `List`, removing the cast breaks the build, and the fix belongs in the getter's generic type rather than in more casts here. Keeping the casts would leave the code working, but it hides any type mismatch until runtime.

The behaviour stays the same. The loop bounds are unchanged, and so are the `EmptyUtils.isEmpty` early return on the operation list, the inflation into `getLlPackageLayout()`/`getLlRecordLayout()`, and the text bound to each TextView. The same cleanup is being applied in other classes, such as the payload casts in the coupon and deposit code and the `(View)` casts passed to `VdsAgent`. So I keep this file to the casts only. The existing cases are what matter to cover. A simple rendering check should pin them down: a card with two labels and two operation records should produce the matching title and content text in order.